MouseMoveCommand no longer matches the renamed engine API used across the scripting code. It still reaches the actor's attribute array, the engine's pointer state and the viewport's scroll origin under their old names, while sibling commands and conditions already use the new names. The command should compile against the renamed API and keep its current behaviour. An actor should still step toward the pointer at its speed, follow the pointer while it is dragged, and snap to the pointer once its steps run out.

Today the command works on the actor's short array through coords. stepMove adds stepX and stepY to slots 7 and 8 while stepsLeft is above zero. execute gets the pointer from GameEngine.getMouseState() and returns early if it is null. It builds the target as the viewport's getScrollX()/getScrollY() plus the pointer position, cast to short, and then switches on getMouseType(). In one branch it reads the actor's position from slots 7 and 8 and its speed from slot 15, and works out a step from the angle with CompareOps.componentX/componentY. In the drag branch, when stepMove returns false, it writes the target straight into slots 7 and 8.

The need is a project-wide rename. The actor array is now attrs, the engine accessor is getTouchHandler(), and the viewport origin is getLeft()/getTop(). KnockbackCommand, MouseOverCondition and AreaCondition are moving to the same names. I keep this file a pure rename and do not add aliases for the old names, so every caller reads the same way. The slot indices, the short casts, the null guard and the switch logic all stay as they are.

The one thing I am unsure of is the viewport. AreaCondition maps getViewX()/getViewY() to getLeft()/getTop(), and here getScrollX()/getScrollY() map to those same methods. I still need to confirm that getLeft()/getTop() return the scroll origin this code used to add, because a different origin would move every target. A test should pin down three things. A click moves the actor by the per-step speed from slot 15. A drag snaps slots 7 and 8 to the viewport left/top plus the pointer coordinates once the steps are used up. A null touch handler leaves the actor untouched.